In FlutterComponentCreator, the field, constructor parameter and factory parameter for the Provider<EntryPointProvider> are all named settingsProvider. That name suggests a settings object, not an entry-point provider. Anyone reading or debugging how a FlutterEngineRegistry gets its dependencies has to check the type to learn what the fourth provider is. Similar misleading provider names turn up in other factories in the codebase. The name should match the type it holds, so the wiring reads correctly. Behaviour must not change: same constructor order, same argument order to newComponent, and providers still resolved at creation time.

Today FlutterComponentCreator holds four providers: context, engine group, loader, and one typed Provider<EntryPointProvider> but named settingsProvider. The constructor and the static create both take it under that name. createComponent calls get() on all four and passes the results to newComponent, so each registry gets its dependencies as they stand at that moment. The problem is only naming. "settings" says nothing about entry points, and the same kind of drift shows up elsewhere, for example a ResourceProvider named coreProvider and a BrazeManager provider named configProvider.

I follow the usual factory convention and name each provider after its type: the type name in lower camel case with "Provider" added. That gives entryPointProviderProvider. The doubled "Provider" reads awkwardly, and something like entryPointsProvider is shorter. But the shorter name breaks the pattern the other factories are moving to, such as brazeManagerProvider and metaComponentManagerBuilderProvider. It also makes the type harder to recover from the name. So I keep the mechanical name. I rename the field, the constructor parameter, the create parameter and the use in createComponent together.

Parameter names in Java are not part of call compatibility, so callers of create or the constructor do not need to change. Positional order stays exactly the same, and so does the order of arguments into newComponent. Anything that reads the field reflectively, or refers to settingsProvider in documentation, still needs a look; I expect there is none, but I want to search for it. No new test is strictly needed. The existing coverage should still show that createComponent calls get() on every provider each time and passes the EntryPointProvider as the fourth argument to newComponent. If no test covers this, that is the one worth adding.